When a response in the forest service comes back with a body that fails verification, the caller's callback is never invoked. This happens when loading records and in the two rank-loading methods. Screens waiting on these calls can hang in a loading state with no signal that anything went wrong. Such responses should reach the callback as an error, so callers can stop loading and react.

In the three `onResponse` handlers, for records and for the two rank lists, a non-null `CommonDomain` is passed to `callback.onSuccess(obj.getContent())` only when `obj.verifyData()` is true. If verification fails, nothing happens, and the comment says so explicitly: the callback is simply not told. A null body already goes to `onSuccess` with null content, so the one silent path left is the verification failure. The fix is to add an else branch that calls `callback.onError(new Exception())`, and to update the comment in all three places. I keep the same shape in each handler so they stay consistent.

I am leaving the null-body handling alone, because the existing comments say callers are expected to handle a null there. Changing it would alter behaviour callers probably rely on. The exception carries no message. A more descriptive one might help, but the present callback contract only needs a signal. I should check that callers' `onError` handlers do not assume a particular exception type. A test should feed each handler a non-null object whose `verifyData()` returns false, then assert that `onError` is called exactly once and `onSuccess` is not. Valid data and null bodies should still go to `onSuccess` as before.